The handler that turns music-SDK results into toasts and list refreshes still uses the SDK's old, unclear names: a result type called q, read through o() and p(), and a download type under common.a.e. The SDK now exposes these as Result and DownloadResult, with getResCode2() and getResMsg2(), so this class needs to move to those names. The download branches also check one type and then cast to another, which is fragile. The buy, set and download flows should keep their current behavior, but against the SDK's current API.

Today the handler's four cases, MSG_BUY, MSG_SET, MSG_DOWNLOAD_FULL and MSG_DOWNLOAD_CALL, read results through a type named q and two accessors named o() and p(). The code and its log lines treat o() as the response code and p() as the message. The names give no hint of that, so every reader has to learn it. The SDK side is moving to readable names: the callback class now implements ResultCallback.onResult(Result) and hands on a common.model.DownloadResult. The handler has to match. Otherwise it checks for types the callback no longer sends.

The mapping is direct. q becomes Result, o() becomes getResCode2(), p() becomes getResMsg2(), and the download type common.a.e becomes DownloadResult. I import Result and DownloadResult from common.model and drop the import of q. The code strings stay the same: "000000", "303023" and "302011" for buy, and "000000" and "302099" for set. The branches they pick keep the same order, and so do the toasts and the refreshAdapter or deleteRingAndRefresh calls they trigger. The comments on MSG_SET that describe the non-result case get "Result" in place of "q".

The download cases are the only part with real risk. Right now they test instanceof a.e and then cast to q. A comment already warns that this throws unless a.e objects are also q. The callback casts a Result down to DownloadResult, so DownloadResult is probably a subclass of Result, though the SDK class is worth a look to confirm. If it is, testing instanceof DownloadResult and casting to Result always succeeds, and that old comment can go. I keep the check on DownloadResult rather than widening it to Result. That way the download branches still only react to download results, as they do now, and a plain Result sent on those message codes falls through quietly.

I don't touch the edge behavior. MSG_BUY and both download cases dismiss the progress dialog before checking obj's type, so the dialog closes even for unexpected objects. MSG_SET dismisses it only on "000000" and "302099". For any other code it leaves the dialog open and starts a purchase that ends in MSG_BUY. An obj that is not a Result still takes the failed3 toast path. I only rename the calls in these paths and leave the flow alone.

Other code must move at the same time, or the build breaks. DownloadCallback has to implement ResultCallback and forward to onCallRingResult(DownloadResult). The order views that use Result's setters need their fields renamed. Any other place that still imports common.model.q, common.a.e or common.q needs a search, because partial renames will fail to compile rather than misbehave.

A test should post a Message with a Result for each known code on MSG_BUY and MSG_SET. It should check which toast resource or text is shown and whether a refresh or purchase is triggered. For "303023" it should check that getResMsg2() text is what gets toasted. For the download cases it should post a DownloadResult with "000000" and with some other code, and confirm the ok and failed toasts and that only success starts the download service. It should also post a plain non-download object to confirm nothing throws.